The generated binding classes, including the phone-number binding, refer to the data binding and lifecycle APIs by short, unclear names like h.k.f_2, h.o.q_2 and h.h.b.f_2, and call methods such as a(), k(), r(), d(), w() and t(). Nobody can tell at a glance which listener, LiveData call or text adapter is involved, so reviewing or debugging these bindings is slow and mistakes slip through. The bindings should use the real androidx type and method names, and project adapters by their own names, so they read like normal data binding code. Behaviour must not change.

Today this binding is correct but unreadable. The inverse listener for the phone field is an anonymous h.k.f_2 whose a() reads text with h.h.b.f_2.A and pushes it into viewModel.phoneNumber through j(). The ViewDataBinding overrides are k(), j(), o(), u(), v() and d(). Inside d(), w() registers LiveData, t() unboxes, and d() on a LiveData reads its value. From the surrounding logic these are clearly InverseBindingListener.onChange, TextViewBindingAdapter.getTextString, MutableLiveData.setValue, invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, setVariable, executeBindings, updateLiveDataRegistration, safeUnbox and getValue. The one project-specific call, h.s.a.M0 on mboundView5 with overseasChecked, is our BindingAdapters.setSelected.

The problem is only names. Every reader has to redo that mapping in their head, and the comments already describe real behaviour such as full-rebind bit 64 and write-back on edit, which the identifiers hide. So I map each opaque name to its public androidx or project equivalent and add the imports: DataBindingComponent, InverseBindingListener, TextViewBindingAdapter, MutableLiveData, LifecycleOwner and support.binding.BindingAdapters.

I could keep the short names and just add more comments, or write thin wrappers with readable names. But the methods are overrides of ViewDataBinding, so they need the framework's real names anyway, and wrappers would add a layer that hides the real API. A straight rename keeps every branch, dirty-flag mask and null check as it is. The sibling bindings need the same treatment in the same pass: ComplaintsBinding3, AppointmentDetailsBinding4, FriendVerificationBinding2 and others. Because of the @Override annotations, the shared base types have to expose these names everywhere or nothing compiles.

Two places are more than a rename, and I check them. First, the header link is a field assignment, includedToolbar.r = this. It becomes setContainedBinding(includedToolbar), which should set the same containing-binding link so header changes mark this binding dirty. Second, the final toolbar.e() becomes executeBindingsOn(toolbar), which should run the header's pending bindings after this binding's own. The null guard around the toolbar link stays. The Object casts in onFieldChange become raw MutableLiveData casts, which changes nothing at runtime. Some unchanged comments still say o() and d(). They will read a little oddly after the rename and probably deserve a later wording pass.

Edge cases all carry over untouched:
- onChange drops the typed text when the view model or phoneNumber is null.
- setVariable accepts only id 2, sets 32L, then notifies and requests a rebind.
- hasPendingBindings checks its own flags under the lock and the header's outside it.
- The text watcher and click listeners are attached only when bit 0x40 is set.
- A null tokenValid or overseas value still unboxes to false.

Above all, the mask tests 0x64, 0x62, 0x70 and 0x68 must keep their exact constants.

For tests, compiling the whole binding package is the first check, since a wrong override name fails at once. Beyond that, a test should confirm that:
- typing into phoneEdit updates viewModel.phoneNumber, and nothing is written with a null view model;
- changing errorMessage, tokenValid or overseas updates only the matching views;
- setLifecycleOwner reaches the header;
- invalidateAll followed by executing bindings also rebinds the header.